The main screen's view binding class does not build. When it looks up the optional views that trigger `clickHy` (the settings icon, the three meeting-type rows, and the history-meeting button), it calls an optional-lookup helper on ButterKnife's `Utils` that the library probably does not provide. The screen needs to bind again with the same behaviour as before. Each of these views stays optional, so a layout without one of them still inflates. When a view is present, its field is set and a click still reaches `clickHy`. This blocks the app build, so it matters.

In `MainActivity_ViewBinding`, most optional fields such as `jshyTextView` and `yyhyTextView` are already looked up with `Utils.findOptionalViewAsType`. The five views that also carry a click handler (`main_setting`, `jshy_text_view_layout`, `yyhy_text_view_layout`, `jrhy_text_view_layout` and `history_meet_btn`) go through `Utils.findOptionalView` instead. For the first four, the result is then narrowed with `Utils.castView` to `ImageView` or `LinearLayout`. It is stored in a field such as `mainSettingView` or `jshyLayoutView` and gets a `DebouncingOnClickListener` inside an `if (view != null)` guard. As far as I can tell, the butterknife `Utils` this project uses has no `findOptionalView`. It offers the required lookups and the typed optional lookup. That missing helper is what breaks compilation, and the neighbouring binding classes for `ConferenceTitleView`, `JoinFragment` and `CustomServicerActivity` only use the methods that exist.

My fix is to call `findOptionalViewAsType` with `View.class` at each of these five sites and keep the existing description strings. Asking for `View.class` means the lookup itself never narrows the type, so the later `castView` call keeps doing the real narrowing to `ImageView` or `LinearLayout`, and its error text stays the same. The code suggests another route: `CustomServicerActivity_ViewBinding` calls `source.findViewById` directly for `toolbarBack`. That would work, but it drops the description used in error messages and does not match how the rest of this class is written. I could also switch to `findRequiredView`, but that would make these views mandatory and would crash layout variants that leave them out. The current code clearly treats them as optional.

The main edge case is an absent view. `findOptionalViewAsType` should return null. I still need to check that `castView` passes a null through unchanged rather than throwing, since `target.mainSetting` and the three layout fields are assigned before the null check. The `if (view != null)` guards stay, so no listener is attached to a missing view. I should also check that `unbind` in this class still clears the stored listener fields only when they are non-null. Nothing else in this file needs to change. Any other binding class that still calls `findOptionalView` would fail the same way and needs a look.

A test should confirm that the class compiles and that the activity inflates with every one of these ids present, each field set and each click calling `clickHy` with the clicked view. It should also cover a layout that leaves out, for example, `history_meet_btn` or `main_setting`, checking that binding succeeds, the field stays null and `unbind` does not throw.